Screens across the app clear the saved "mobile" value through the old SharePrefs helper when a 404 says the session is gone. Some call putValue and one calls put. Every one of them should go through the project's single shared-preferences helper, so session clearing stays consistent and the old helper is no longer depended on.

In ActivityFittingList, when the request id is 404 the code calls SharePrefs.putValue(this, "mobile", "") to clear the stored number. It then starts LoginActivity and finishes the screen. Many other activities and fragments do the same thing, and they are not uniform: DeviceAlarmListFragment uses SharePrefs.put instead of putValue. I want every caller on one helper, PrefsUtils, with one method name, putValue. Adding an alias to SharePrefs would be the other route, but it would keep two entry points alive, so I am moving the callers instead.

In this file the change is only the import and the one call in the 404 branch. The login redirect and finish() stay as they are. I still need to check that PrefsUtils.putValue accepts a Context, a key and a String, writes to the same preferences file as before, and commits or applies the write before LoginActivity reads it. If any of that differs, an existing login could appear to survive the clear.

The other screens change in the same way, and I need to search for any SharePrefs references that are left. A test should confirm that a 404 leaves "mobile" empty and opens the login screen.